The collision countdown timer still reaches the collision screen and its foreground service through accessor calls, while the rest of the collision code, such as the click listener, reads the shared `activity`, `service` and `bound` references directly. The timer should use the same access so the collision code reads these references one way. Its behaviour must not change: it updates the progress bar and text only while the screen exists, and closes the screen when a collision report succeeds.

On each tick the timer stores the remaining seconds on the service. When `service.getActivity()` returns an activity, it casts it to `TKMAcnCollisionActivity`, sets `timerProgress` and writes the service's expiry seconds into `timerText`, reached via `callBack.getService()`. On success it logs `ACN_SUCCESS`, finishes the activity if there is one, calls `stopForeground(2)` and updates the notification. The click listener already reads `activity.bound` and `activity.service` as plain fields, and it works against a service whose method names are changing in the same pass. So the timer's getter calls are probably the odd ones out. I will switch them to direct reads of `service.activity` and `callBack.service` rather than keep a second access path. I still need to check whether the getters have other callers before anything depends on them going away.

The null guards stay exactly as they are. The field is read twice, once for the check and once for the cast, just as the getter was called twice. Timer callbacks probably run on the main thread, so this should hold. A test should pin down three things. A tick with no activity still updates the expiry seconds and does not crash. A tick with an activity sets the progress bar and text to the remaining seconds. On success the activity is finished before `stopForeground(2)` and the notification update.